The null checks in ShowSavedFileJob and similar job and dialog classes call `vh.q_2.e`, `vh.q_2.f` and `vh.q_2.H`. These names say nothing about what the calls check. The calls should read as standard Kotlin intrinsics so a maintainer can tell at a glance which values are checked and what error a failure raises. Behaviour must stay exactly the same.

In ShowSavedFileJob, once a file is present, the code takes `file2.getAbsolutePath()` and `bloodSugarFragment.getChildFragmentManager()`. It passes the path to `vh.q_2.e` with the label "bunk.absolutePath", creates the dialog with `VersionInfo.create`, then passes the child manager to `vh.q_2.e` with the label "childFragmentManager" and shows the dialog on it with a null tag. From how the sibling classes use them, `e` probably checks an expression value for null, `f` checks a parameter, and `H` throws an uninitialized-property error. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and import `Intrinsics`. I will not add local null checks, because the intrinsic keeps the same label text and error type. I still need to check that `vh.q_2.e` does nothing beyond delegating.

The same rename applies in ShowFileDialogJob, CameraPermissionTask, KeyboardDialogJob, DialogClickHandler and ReminderOptionClickListener, and probably in other files. There `f` becomes `checkNotNullParameter` and `H` becomes `throwUninitializedPropertyAccessException`. The else branch that shows the error toast does not change. A test should confirm that a non-null file still shows the dialog on the child manager, and that a null file still shows the `label_str68_something_went_wrong` toast.